The Home screen wires its click handling in two inconsistent ways. Its five main entries (import audio, record, voice message, text to audio, saved files) attach listeners straight onto the views. The tutorial dialog's "Got it" and close buttons go through an older `ViewInitializer` entry point. I want Home to use the project's shared click-binding helpers like the other screens now do. It also has to call the current `ViewInitializer` method for the tutorial buttons. Every button must still fire the same handler with the same arguments and the same labels, so users notice no difference.

Right now the home setup calls setOnClickListener directly on binding.layoutHome.homeImportAudio, btnRecord1, homeVoiceMessage, homeTextToAudio and homeSavedFiles. The handlers are ViewClickHandler(2,this), FragmentClickListener(this,0), ClickHandler(2,this), ClickDispatcher(2,this) and FragmentClickListener2(this,2). The tutorial dialog calls ViewInitializer.setClickAction for gotIt and crossBtn, passing requireContext(), a label string and a trailing lambda. Other screens are moving to shared helpers and a renamed ViewInitializer entry point, and Home is the odd one out.

For the five home buttons I'll add a small helper object in a clicks package. Its bind(view) returns a wrapper, and the wrapper's setListener just forwards to setOnClickListener. Trimmer's extensions.bind looks tempting, but it takes a context and a label, which probably means it adds logging or debouncing. These buttons never had that, and picking it up would quietly change their behaviour. The plain forwarder keeps the semantics exactly as they are. The handler classes and their integer arguments stay untouched.

For the tutorial buttons I'll switch both calls to ViewInitializer.setupClick with the same view, context, label and lambda. I still need to confirm that the views.ViewInitializer class Home imports really exposes setupClick with that shape, including the trailing-lambda parameter. Callers elsewhere, such as DispatchListener, still use setClickAction, so I shouldn't remove or rename the old method out from under them. The MainActivity cast and its ClassCastException caveat stay as they are. A test should check that each home button invokes its original handler with the original integers. It should also check that "Got it" with editText true starts FloatingWidgetService, that false goes to the overlay permission flow, and that the label strings reach ViewInitializer unchanged.